The shared constants hold fields whose names no longer match how they are used. Two timestamps are named for update and sync, but they track the start and end of a reading session. An int named for external storage actually holds the status bar height. The names should say what the values are.

Constant has two mutable static longs, lastUpdateTime and lastSyncTime, and a mutable static int, externalStorageDir. None is final, so other code sets them while the app runs. From how the new names are meant to be used, the longs probably mark when reading starts and ends, not update or sync times. The int is not a directory at all. It sits next to sdCardDir, a File, which makes it easy to mistake for a storage value. I rename them to readStartTime, readEndTime and statusBarHeight. Renaming is better than adding new fields next to the old ones, because duplicate globals would drift apart.

Every reader and writer of the three fields has to be updated in the same change, or the build breaks. I still need to search the project to find them. Types and defaults stay as they are, so runtime behaviour should not change. A build that compiles, plus a quick check that reading-time tracking and status bar layout still work, is enough to confirm it.